The shared Robolectric base class for app tests starts the local SDK server before each test class but never shuts it down, so the server lingers across test classes. Tests also cannot reach the activity's lifecycle after launch, so they cannot pause, resume or destroy the shell. Both should be possible so tests can exercise lifecycle behaviour and clean up after themselves.

Right now startServer runs in @BeforeClass and calls SdkServer.start on the configured port. Nothing pairs with it, so the server stays bound once a test class finishes, and the next class's start has to cope with an existing listener on that port. I'll add a class-level teardown that calls SdkServer.stop with the same configured port. That method probably doesn't exist yet, so SdkServer needs a stop keyed by port. Whether start tolerates being called again after a stop still needs a look.

startApp currently builds the Shell activity with setup() and keeps only the result of get(), which throws away the controller. I'll keep the ActivityController<Shell> in a protected field and read the activity from it, so subclasses can drive pause, resume, stop or destroy and test how the SDK reacts. A test should pin down that a second test class can start the server on the same port. Another should check that lifecycle transitions run through the stored controller reach the SDK.